Several tests in the home screen's Robolectric suite check less than their names suggest. The category-change test never checks what happens when the moved app is the category's main app. The wallpaper test only checks that some background exists, not that it is the chosen picture. The status bar test only checks that icons show up, never that they start hidden when nothing is connected. I want these tests to pin down the real behaviour on all three points. I also want the fully qualified Robolectric and view class names in the test bodies replaced with plain imports.

Today the category-change test moves the wheel to position 0 with `wheelTo(0)`. It long-presses the Chrome tile, opens the change-category dialog and picks a category from `gridviewcatalog`. It then checks that Chrome lands in category 6 and that only WhatsApp remains as a tile. What it never covers is an app that is also the category's main app. If the launcher moves an app out of a category but leaves it recorded as main app, the category shows a main-app image for an app that no longer belongs there. That is a real user-facing inconsistency, and the test should catch it.

So before moving Chrome, I make it the main app through the same long-press dialog, using `dialog_change_maincat`. I assert that `db.getCategory(1).getMainApp()` is Chrome, which proves the setup worked. After the move and the idle, I check two things. First, the stored main app for category 1 is now an empty string. Second, `imageMainAppCat` is `View.GONE`. Checking both the database and the view matters, because clearing one without the other is the likely way this breaks. The test name grows to say it also clears the main app. I'm assuming the main-app setter writes category 1 while the wheel sits at position 0. That mapping is what the rest of the suite probably relies on, but it's worth a look.

The wallpaper test clicks item 2 in the `FancyCoverFlow` and checks the saved setting is `wpapers3`. It then only asserts that `current_wallpaper` has a non-null background. Any stale or default drawable would pass that. I cast the background to `BitmapDrawable` and compare the shadow bitmap's `getCreatedFromResId()` with `R.drawable.wpapers3`. This ties the displayed image to the choice the user made. If the view sets its background some other way than from a bitmap resource, the cast would fail. That failure would be useful, but I should confirm how the background is built before relying on it. With `assertNotEquals` gone, its import goes too, and `BitmapDrawable` is imported.

The status bar test sets the battery, Wi-Fi, Bluetooth, SD card and USB state, then checks that the icons are visible. A view that is always visible would pass that. I add a negative phase first. The SD card is set to `MEDIA_REMOVED`, and I idle one second so the per-second refresh runs. Then I assert that the Wi-Fi, Bluetooth, SD card and USB icons are all `View.GONE`. The same array of four IDs is then reused for the final visible check.

The final check now includes Wi-Fi. Wi-Fi is already asserted visible just above it, so that overlap is harmless. One edge case is that the default Robolectric connectivity and Bluetooth state must really read as disconnected at that point. If the activity treats the shadow defaults as connected, the first phase will fail. I'll need to verify that, rather than assume it.

The remaining tidy-up is importing `ShadowActivity` and `FancyCoverFlow` so the test bodies use short names. Nothing in production code changes here. These are stricter assertions, and if the launcher doesn't already clear the main app or hide the icons, they will expose it.